Remove the extra click guards from the music player and video screens. Today, tapping most controls on the music player screen before the track list has loaded or a track is playing only shows a "未获取到数据" toast. Sharing a video before its detail arrives only shows "正在加载...". The music screen's timer setup also refuses to start once the screen is destroyed. These checks are wanted gone so the screens go back to their plain click and timer behaviour. Trailing comments should also sit on their own lines, following the file's style.

Right now `onClick` in the music screen runs a check before its switch. For every view except `R.id.toleftImg`, it returns with the toast "未获取到数据" when `mp3list` is null, when `item` is at or past the list size, or when the shared `ijkMediaPlayer` is null. `inittimer` also returns early when `isDestroyed()` is true. In the video screen, `showShare` returns with "正在加载..." while `articleDetail` is null. The request is to drop all three, so each handler goes straight to its own logic again: the switch in `onClick`, `removeTimer()` and a new `Timer` in `inittimer`, and the `shareSDKUtils` setup in `showShare`.

With the guards gone, an early tap on previous, play, next or save reaches the matching case directly. Whether each case copes with a null or empty list or a released player still needs a look. I leave one guard alone: the null check in the handler's `handleMessage`. There I only move its trailing remark onto its own line and reword it to say the floating window's cross releases the shared player. I do the same kind of comment move beside the `player_02.setImageResource` call. In the video screen, the comments beside `getSaveState()` and the two `originPath` assignments in `onStop` and `finish` move onto their own lines with their wording unchanged. The code they describe stays the same.

The tests that pinned the removed behaviour have to go with it. These are `buttonsBeforeTheListHasLoadedOnlySayNoData`, which taps `player_02`, `player_03` and `titlerightImg` on an empty category and expects the toast and a player state of -1, and `shareBeforeTheDetailHasLoadedSaysSo`. The remaining tests, such as the save/unsave flow that waits for "收藏" and the floating-video test, should keep passing as they are.